The general-setting sync crashes when the server replies without a body, because the empty body is read before anything checks for it. Treat a missing body as a rejection, just like errors or Status 1. Also, once a batch is marked failed, later batches must start with a fresh retry allowance.

In onResponse, the sync reads response.body() and goes straight to resultSyncGeneralSetting.Errors and Status. A non-successful response or an empty payload probably gives a null body, so that dereference throws. It never reaches the retry logic. The simplest fix is to put a null check first in the existing rejection condition. Because || short-circuits and && binds tighter, the rest of the expression never touches the null reference. A null body then goes through the same path as errors or Status 1. The counter goes 0→1→2, the list is posted three times, and only the third rejection marks every RTSetting with status_progress 13.

The second problem is in the branch where error_counting > 1. It marks the list 13, saves it through UtilDatas.insertOrReplaceDtbSetting, and reports progress 6, but it never resets the counter. So the next batch, or the next sync run, would fail on its first rejection. I reset error_counting to 0 there.

A test should give a null body three times and check that there is no crash, that the list is posted three times and that it ends with status 13 and the counter at 0. The else branch, and whatever the success path does with the counter, still need a look.